The recharge history screen only shows the last page of a month's recharges. It asks the portal for one page, the page whose number equals the page count, so with many records the earlier pages never appear. The screen should fetch and show every page of the month, from the first to the last, so users see their full recharge history.

Today GetHistoryRecharge first POSTs the summary to get the record count. It divides that into pages, adding one page when there is a remainder, and stores the result in the string pages. It then issues a single list GET whose URL ends in records and pages. So with 31 records it asks only for ".../31/3" and everything on pages 1 and 2 is lost. With 0 records the count is 0 and the URL ends ".../0/0". That case falls into the else branch with the "Sin datos para el mes actual" error.

I'll parse pages into an int and wrap the existing fetch-and-parse block in a loop over p, using p in the URL instead of pages. The block stays inside the same try, so a network error on any page still lands in the existing catch handlers. Starting the loop at Math.min(1, totalPages) keeps the zero-record case making exactly one request to ".../0/0", as before, and still setting the same error. I'll also update the class comment to say the list GETs ask for each page. A check should pin down the URLs requested for 31 records (pages 1 to 3) and for 0 records (only page 0). It should also confirm that rows from every page end up in the list. I still need to check whether the row-parsing code appends to or replaces the collected items, and whether a later page with no rows would overwrite results with the no-data error.